The cost-check detail screen crashes or misbehaves when its data has not loaded. Tapping the comments row before the scheme request succeeds opens a rating popup, and submitting it crashes because there is no scheme to rate. A scheme with no crowd text crashes the keyword search. Confirming height and weight before any fee response arrives can crash while redrawing the summary row. A failed scheme request says nothing to the user, and reloading the scheme does not restart the item list from its first page. The screen should stay usable, fail visibly, and reload cleanly.

Today the ll_comments click handler drops taps that come within 2000 ms of the last accepted one. Otherwise it calls showPopComments whenever isTrue is false, meaning the height/weight popup is not open. The popup's submit builds a ScorePostEntity from mCheckCostPlanDetailsBean.getId(), and that bean is only set when getPatientAppSuggestGet succeeds. The comment there already warns that the line throws if the bean is null. Guarding only at submit would still let the user fill in a rating that can never be sent. So I'll add the null check at the tap: if there is no scheme, there is no popup. The submit path can then rely on that, and I'll rewrite its comment to say the popup opens only after the request has succeeded.

In the success callback of that request, the crowd text is split on spaces, and only the first token plus a comma is kept as the search keyword. The existing comment admits that a null crowd throws, because the split sits outside the earlier null check. The smallest fix is to treat a null crowd as an empty string. Splitting "" still gives one element, so index 0 is present and the keyword becomes just a comma. That matches how an empty crowd already behaves, and the loop needs no other change. In the same callback, getPatientAppFindInfoItem is called without resetting paging. After a reload, pageIndex may still hold a later page from earlier load-mores, so I'll set pageIndex to 0 first. The onFailure of this request is empty. I'll show the "网络请求失败" toast there, the same text used in the related screens being fixed alongside.

In the height/weight confirm handler, BasicInformation(llEdtMessage) runs right away to redraw the summary with the typed values. It probably reads a people field from mFeeDetailsBean, which only exists after a fee response. I'll call it only when mFeeDetailsBean is non-null. Either way, the fee request that follows redraws the row with the server's height and weight when it returns, so skipping the early redraw loses nothing visible for long.

Edge cases I want covered: a tap on the comments row while the scheme request is still in flight or has failed should do nothing, yet still count as an accepted tap for the 2000 ms window, since mCurrentTime is updated before the check. A crowd of null and a crowd of "" should produce the same keyword. A failed scheme request should leave the screen open and show the toast.

Tests should pin down these cases. With no scheme loaded, clicking ll_comments shows no popup. A scheme whose crowd is null loads without a crash and sets mSearchText to ",". A reload restarts paging at page 0. A network failure of the scheme request shows "网络请求失败". Confirming height and weight before any fee response does not crash. I should also check whether any other path reads mCheckCostPlanDetailsBean or mFeeDetailsBean before they are set.